The generated binding classes for the credit-bank and user screens no longer line up with the data-binding library or with our presenters and view models. They route text updates and text watchers through project-local helper types. Their full-refresh entry point is not the library's own one. They also call presenter and model accessors that have since been renamed. The result is code that drifts from the framework it extends and does not match our current APIs. Each binding should work against the standard data-binding API and the current accessors, and screens should render and write back edits exactly as they do now.

In CreditBankBinding the constructor wires two ClickHandler instances and then calls its own public markAllDirty, which sets the 0x80 full-rebind bit that every mask contains. executeBindings reads the model through presenter.getModel() and registers it in slot 0. It then pushes strings into tvTitle, tvBankName, button, tvCardNo, tvTips and etInput through BindingAdapters.setText, and sets the toolbar title with ToolBarBindingAdapters.setTitle. On a full rebind it attaches the two text watchers with BindingAdapters.setTextWatcher and its own listener interfaces. The two inverse listeners read text back with BindingAdapters.getText and call presenter.getModel() again before writing name or address into the model.

The problem is that this class, and the sibling user bindings, sit on a homemade layer instead of the library. ViewDataBinding already has invalidateAll as its full-refresh hook. A separately named markAllDirty means callers and the base class are not talking about the same method. android.databinding.adapters.TextViewBindingAdapter already supplies setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged listener types, and getTextString. The presenter's accessor is now getViewModel, so getModel probably no longer resolves. The sibling bindings show the same drift in a different form. They extend android.databinding.p, build sIncludes from p.b, and implement an inverse listener type g with a method a(). Those single-letter names are unclear. They become ViewDataBinding, IncludedLayouts, InverseBindingListener.onChange, mapBindings and setRootTag.

I could keep BindingAdapters and make it delegate to TextViewBindingAdapter. That would still leave two names for the same behaviour, and the listener casts would still use local interfaces the library doesn't know. So I'll import TextViewBindingAdapter directly and rename markAllDirty to invalidateAll, which makes it the ViewDataBinding method. The toolbar is different because the library has no adapter for our ToolBar. That call moves to BindingAdapters.setToolbarTitle, which probably needs checking to confirm it exists with that signature. The dirty masks, registration slot 0, and the rule that watchers and click listeners attach only on a 0x80 rebind all stay as they are.

One read needs care. The value that feeds infoIsSubmitEnabled under mask 0xc3 comes from info.isSubmitEnabled() today. With the renamed model it would come from info.isLoading(). Those two names suggest opposite meanings: loading usually means the button should be disabled. Before I settle on this I want to look at the model and at how infoIsSubmitEnabled is applied to the button further down, rather than trust the variable name.

Other edge cases stay the same. When there is no presenter, info stays null and updateRegistration(0, null) clears the slot. Both inverse listeners still drop the edit unless the presenter and its view model are both non-null. getTextString has to give the same string getText did for an empty field, or the model could start receiving a different value. Across the other bindings, form.setValue becomes form.setText in the forgot-password listener. The class comments that say "markAllDirty" need updating so they don't describe a method that no longer exists. The bindings not covered here need the same treatment.

A test should check several things. Constructing the binding and calling executePendingBindings populates all six text views and the toolbar title from a presenter's view model. Changing a single model property refreshes only the view whose mask it matches. Typing into tvCardNo or etInput writes name or address back to the model, and does nothing when no presenter is set. The button's enabled state should match the model's intended submit condition, which will settle the isLoading question directly.